Tests that run the app through the test host cannot see which services the app started or what extras they carried. The host only counts them privately. A test needs to check, for example, that a ticked box queues HD conversion with the build, so the started service intents should be visible to tests, in order, newest last.

Today, when the host drains the started services from the app shadow, it builds and creates each service through Robolectric. It then calls startCommand with a private int counter that it increments for every service. Each intent is used and then dropped, so a test can only see a service's effects and not the request itself. A new HD test wants to read a boolean "hd" extra off the first service the launch queued. That needs the intents kept somewhere a test can reach.

I'll replace the counter with a public list of intents, matching the existing `opened` list of outside screens. Each intent is appended before the service is built, and the list's size serves as the start id. That keeps the ids at 1, 2, 3… as the pre-increment gave before. Adding before the try also means a ClassNotFoundException still leaves the intent recorded. The test should pin down that the first recorded intent is the launch's build service and carries the extra.